The HTTP clients the app builds never identify the app to the server: requests, such as the rates history fetch, go out without the app's own User-Agent. Build info should carry the user agent string so every client sends it consistently. Tests need updating.

Today AppInfo holds only three flags: debug, release and attributionEnabled. ClientFactory takes an AppInfo and is meant to give every client the same user agent, header providers and optional engine interceptor. But AppInfo has no user agent string, so there is nothing to send. The plan is to make the user agent a fourth constructor argument of AppInfo with a getter, which keeps it next to the other build facts. I prefer that to passing it to ClientFactory as a separate parameter. ClientFactory also moves to the appinfo.AppInfo type and the real Ktor and OkHttp types. Header wiring inside client configuration probably needs a look to confirm it reads getUserAgent.

Every caller of the three-argument constructor breaks. That includes this analytics factory test, which builds AppInfo for both AnalyticsFactory and TrackerFactory. These only need a placeholder like "Converter/1.0" and no change in what they assert. A new rates data source test against a mock server should pin down several things. The User-Agent header must equal that string. Provider headers like Accept-Language must be passed through, and a provider returning null must add no header. Error bodies and malformed JSON must still map to failures.